The refresh layout subclass refers to the pull-to-refresh library's listener type by an opaque single-letter name, `g`. That makes the code hard to read, and it is fragile: it breaks as soon as the library exposes that listener under its real name. Callers should see a clearly named listener type, and refresh and load-more behaviour must stay exactly as it is.

At present ChuManRefreshLayout imports `com.lcodecore.tkrefreshlayout.g` and uses it in three places. It is the type of the `internalRefreshListener` field. The constructor creates an anonymous subclass of it and assigns that to the field. The deprecated `setOnRefreshListener` override takes it as its parameter. The fix is to move all three to the library's `RefreshListenerAdapter` and leave everything else alone. The anonymous class keeps overriding `a(TwinklingRefreshLayout)`, and it still forwards to `refreshListener` when that is non-null. Wrapping the library type in a local alias would only hide the same problem, so I use the real name directly.

The main risk is the override signature. `setOnRefreshListener` must match the parameter type in TwinklingRefreshLayout exactly, or `@Override` will fail to compile. I also need to check that `RefreshListenerAdapter` still declares the method named `a`, because the anonymous subclass overrides it, and that any other callers passing a `g` are updated too. A test should confirm that pulling down still reaches the registered refreshListener and that the deprecated setter still passes its argument to the superclass.